The story download and open listeners, along with the story adapter, cast every attachment, video version and image candidate to its model class each time they read one. The casts add clutter, need extra imports, and hide the element types. Please make these accessors read as plain calls on properly typed elements, without changing what gets downloaded, which file name is used, or what gets opened.

In FbStoryDownloadListener the click handler pulls the first attachment three times. Each time it casts `getAttachmentsList().get(0)` to `MediaModel` before reading `getMediaDataModel()`. It does this once for the `__typename` check (case-insensitive "Video"), once for `getPlayable_url_quality_hd()`, and once for `getPreviewImage().get("uri")`. A cast like that only makes sense if the list comes back raw or as `Object`. So I expect the model getters to return properly parameterized lists, or to be changed to do so, and those model classes still need a look. Once the lists are typed, the casts are redundant and the `MediaModel` import goes away. The same pattern appears in FbStoryAdapter, FbStoryOpenListener, StoryOpenListener (`VideoVersionModel`) and StoryDownloadListener (`VideoVersionModel`, `CandidatesModel`), so I clean them all together. That way nothing is left casting against a list that is now typed.

I don't want a broader rewrite here, such as caching the first attachment in a local. I keep the edit mechanical so behaviour is obviously identical. The same first element is read, the same "Video" comparison is made, and the names remain `fbstory_<millis>.mp4`/`.png`. An empty attachment list still throws on `get(0)`, and a missing `uri` still fails the same way. There is little to test beyond compiling. At most I would pin down that a Video-typed first attachment triggers an mp4 download from the HD URL and anything else triggers a png download from the preview uri.